The static initializers in the data-binding classes are cluttered. They create a throwaway local for the included-layouts table and another for the views-with-ids map, then reach the static fields through those locals. That makes the include/slot wiring harder to read and review. The initializers should populate the static fields directly, with identical contents.

In ToolbarPagerBinding's static block, the code builds an IncludedLayouts of size 6 into a local, assigns it to sIncludes, and calls setIncludes through the local. It then does the same with a SparseIntArray for sViewsWithIds. Later puts, such as tabs and view_pager, already go through sViewsWithIds directly. So one block mixes the local-alias style and the field style, which makes the slot numbering harder to follow.

The fix is to assign the new objects straight to sIncludes and sViewsWithIds and make every call on the fields. The same tidy-up applies to the sibling bindings, including the ones whose fields are named INCLUDES and VIEWS_WITH_IDS. Behaviour must not move. The size stays 6, the include at index 1 still maps "toolbar_chatbot_search" to slot 3 with its layout id, and loading, tabs and view_pager stay at 2, 4 and 5. The comments about slots stay accurate. A test should check that the resulting include table and id-to-index map are unchanged.